Debug logging across the app goes through an xUtils logger whose class and method names, `d` and `a`, say nothing about what they do. Log calls read as `d.a(...)`, and one error path calls `LogUtils.b`. Every call site should use the logger's readable name and a method whose name matches the log level, so that log output is easy to read, grep and maintain.

In `SysConfigCallback`'s success handler, three debug messages go through `com.lidroid.xutils.util.d.a`: the current version, the last version, and the local ad image version next to the server's `indexImgVersion`. The same call form turns up in many other classes. A few files import `d` and call `d.a`, `VersionApi` calls `LogUtils.a`, and `CommentApi`'s encoding-exception handler calls `LogUtils.b(message, e)`. The name `d` is unclear and gives no hint of the level. I want every one of these calls on `com.lidroid.xutils.util.LogUtils`: `d` for debug messages and `e` for the exception case.

This can only be a whole-project rename, not a per-file fix. Once the logger is referenced as `LogUtils` with `d`/`e`, every remaining `d.a` or `LogUtils.a`/`b` call would stop compiling. So the bare imports of `com.lidroid.xutils.util.d` change too, in `PersonPageFragment`, `VersionCheckCallback` and `PersonUserInfoCallback`, along with every fully qualified call. Here I keep the fully qualified form so that no import has to change. The message strings and the logic around them stay exactly as they are, including the `indexImgVersion > imgVersion` check and the prefs writes. The check to pin down is a full build with no references to `util.d` left and no `LogUtils.a`/`LogUtils.b` calls remaining.